When two players have the market open and one buys a listing, the other can still click the same stale entry and buy it again. They get charged and receive items that were already sold. A listing that is already gone should be refused, with nothing charged and nothing given, and the menu should refresh.

Each market menu works from a snapshot of the listings. On a click, the handler resolves the listing's item and only refuses when the item no longer resolves or is air. Otherwise it goes down the purchase path, which charges the buyer and hands over the item stack. Only then does it look the listing up by identity in the ledger, and it skips removal if the listing is gone. So a stale click on a listing someone else already bought still charges the buyer and delivers the goods a second time. Checking the ledger only at removal time comes too late.

I'll do the identity lookup with indexOf before any money moves. A missing listing then joins the unresolved-item case in the refusal branch, which shows "That listing is no longer valid." and redraws without charging. The purchase path can remove by that index directly. I still need to check whether removeMarketListing tolerates a negative index when the refusal branch fires for a listing that is already gone.

The test opens the menu for a second player, mc, before mb buys. After mb's purchase, mc clicks the same slot. It must get the invalid message and an empty market. mc's balance must stay at 20, the seller's at 15, and mc must hold no emeralds.